The home screen no longer builds against the ride data model. In several places it still calls pickup, drop and feedback accessors on the shared auto data under names the model does not provide. These places are the post-ride feedback refresh, the map-ready pickup logging, the "save this pickup" recentering, and the car-pool scheduled-ride restore. The home screen should use the names the model actually exposes, so the app compiles and these flows keep working. Pickup and drop points should still be stored, looked up and recentered on exactly as intended.

Right now HomeActivity talks to Data.autoData through getFeedbackInfo, getPickupLocation, setPickupLocation and setDropLocation. The data model spells these differently: the feedback list is getFeedBackInfos, the pickup point is getPickupLatLng/setPickupLatLng, and the drop point is setDestinationLatLng. Every call site using the old names fails to compile. I still want to confirm those accessors and their parameter types in AutoData. The model is being touched in the same batch of work, and a caller elsewhere is also being pointed at a field that really exists. So this looks like drift between callers and the model, not a change in behaviour.

The fix is to rename the calls at each site and change nothing else. I could add the old names back to AutoData as aliases. That would leave two spellings for the same state, and the next reader would have to work out which one is real. The destination naming matters most. The car-pool restore writes the drop point, and whatever later reads it for the route or fare probably goes through the destination accessor. Writing through a different name would be wrong even if it compiled.

The call sites need some care. In the marker-click branch, the same pickup value feeds HomeUtil.findSavedAddress and then CameraUpdateFactory.newLatLng. So getPickupLatLng has to return a LatLng, and it must not be null while a ride is shown. In the car-pool restore, model.getLocations().getPickup() and getDrop() must match what setPickupLatLng and setDestinationLatLng accept. I need to check that, not assume it. The feedback refresh passes a list-shaped value into rideEndFeedbackFragment.setFeedbackInfo, so that fragment's parameter type needs a look too. The log line in onMapReady only concatenates the value, so any type works there.

After that, I also want a project-wide search for the old names, since other screens probably have the same stale calls. For testing, the build compiling is the first check. Beyond that, a test should show three things. Restoring a scheduled car-pool ride leaves the given pickup and drop readable through getPickupLatLng and the destination getter. The ride-end fragment receives the feedback list that autoData holds. The save-pickup path recenters the camera on the stored pickup.